The participant list in the conference screen misbehaves in several ways. Co-hosts and the master are treated like ordinary attendees: they hit the forced-mute dialog when asking to open their mic, and co-hosts end up in the raised-hands handling or get moved around when they already speak. A presenter with a raised hand is not listed among raised hands for a master or co-host. When fetching camera info fails, the loading view stays up and nothing tells the user. The list can also come out wrong or duplicated when rebuilds overlap or events arrive during the first load. Please make the list consistent.

Most of the role bugs come from inverted boolean logic around master and co-host. The mic check in the micStatus 2 branch asks `mAccountId != masterAccountId || !coHostList.contains(mAccountId)`. That is true for a master who is not a co-host and for a co-host who is not the master, so with allowOpenMicFlag2 at 0 nearly everyone gets showForceAllMuteConfirmDialog. The intent is "neither master nor co-host", which needs `&&`. The same `||` shape appears in both places that return a previously locked person to a bucket, so master or co-host rows get put into speaker or other buckets. The presenter branch has the opposite error. It requires the viewer to be master and also a co-host before a raised hand goes into handsUpMap, where the sibling code uses "master or co-host". I'll fix all four conditions the same way.

The raised-hand filters build `listOf<Any?>(mAccountId, masterAccountId, coHostList, ...)` and call contains with an account id. The co-host list goes in as one element, so no individual co-host id ever matches, and co-hosts are not filtered out. Spreading `coHostList.toTypedArray()` into the vararg adds each id as its own element, which is what the surrounding comments describe. In the two co-host speak-status handlers, finding that the co-host already has the target userType logs "列表内容不作处理" but then only `break`s out of the loop, so the move runs anyway. Returning from the handler there is what the log message says should happen. I still need to confirm nothing after that loop, such as a notify, has to run on that path.

failedRunnable only logs, so the loading view stays up forever. It should call removeLoadingView and show a toast, "获取摄像头信息失败", with Toast.LENGTH_LONG. It still retries nothing, and I'll update its doc comment to say that.

For concurrency, buildParticipatorListData reads coHostMap, handsUpMap, speakerMap and otherMap inside doAsync while mHandler's thread can be mutating them. The CopyOnWriteArrayList comment covers the output lists but not these maps. I'll snapshot each map's values into an ArrayList on the calling thread, which is probably the thread that owns the maps, before going async. Two quick rebuilds can also interleave clear() and addAll() on mParticipatorsList and leave duplicates. Wrapping the async body in synchronized(mParticipatorsList) makes rebuilds run one at a time. A rebuild that waits may then publish a slightly stale snapshot, and since synchronized does not let waiting threads in by arrival order, the newer rebuild is not guaranteed to run after it and overwrite it. Making the maps concurrent would not stop the interleaved writes to the output lists, so I'm not doing that.

The listener is currently registered before the async initData finishes, so callbacks can change the maps while initData is filling them. Moving addConferenceListener into the uiThread block, just before the first buildParticipatorListData, closes that window. The tradeoff is that events fired during the load are not delivered. initData should reflect the current state, but I'll check that. I also need to check the teardown path: if the view is released before the load completes, the listener could be added after removal.

Tests should cover several cases. A plain attendee with allowOpenMicFlag2 at 0 should see the dialog, while a master or co-host should go straight to requestOpenMic. A co-host's raised hand should be excluded in all three filters. A presenter with a raised hand, seen by a co-host viewer, should land in handsUpMap. A co-host who already has the target userType should leave the list unchanged. A failure should hide the loading view. Two back-to-back rebuilds should give a list with no duplicates.